The credits screen is drawn in two places that do not agree. BranchedCallback's kind 1 renderer draws its own set of state and outcome types, while the app builds CreditsState and the billing verifier publishes ResultState, and a separate CreditsScreen helper redraws the screen from those. The renderer's types cannot be filled from the app's real states, outcomes, Play purchases or FragmentCreditsBinding. I want a single path: the renderer should draw the states, outcomes and binding the app already produces, so the screen's behaviour is defined in one place.

Today the renderer's state contract, lj0 and its kinds hj0, kj0, ij0, gj0, jj0 and fj0, declares getter functions such as getCurrentCreditBalance, getCreditOffers and getResult. CreditsState already has a Kotlin property currentCreditBalance. That property compiles to a JVM getter with the same name as the interface function, so a CreditsState cannot implement lj0 without a platform declaration clash. Adding a hand-written override in every state class would not work either. The cleaner fix is to turn every member of these interfaces into a val. Then the data classes' constructor properties (user, creditOffers, selectedOffer, error, result) can carry override and satisfy the contract directly. NoUser becomes a kj0, OffersAvailable a gj0, IntroOffer a jj0, and PurchaseSuccess and PurchaseInProgress become fj0. OffersLoading becomes a CreditsState that is also an ij0, and LoadingWithUser becomes an alias of LoadingOffers. Nothing maps to hj0. That is acceptable, but the renderer's branch for it simply never fires.

The outcome type bk3 has the same problem. zj3, wj3 and ak3 are concrete classes, and zj3 wraps its own nested Purchase that holds only a JSONObject. ResultState cannot become those classes, so I make zj3, wj3 and ak3 interfaces. zj3 exposes packageToBuy and the billing library's Purchase. SuccessState, ErrorState and Canceled implement them, and SuccessState maps packageToBuy to purchasedPackage. The nested Purchase and the org.json import go away. Wherever the renderer used to read the purchase's JSON field c still needs a look, to make sure it now reads the real Purchase.

be1 is the bundle of views the renderer sets. It has to become open so FragmentCreditsBinding can be one, and its constructor parameters have to line up with the binding's fields. With the renderer drawing real states, CreditsScreen no longer needs to show the balance, offers, confirmation or snackbar. It shrinks to the purchase requests. The fields of some states change shape. IntroOffer's title becomes error, and PurchaseSuccess gains a result. So buildCreditsState and every other place that constructs these states must pass the new fields. ResultState.Idle implements no outcome kind, so an fj0 holding Idle should draw as no outcome.

A test should check that NoUser's currentCreditBalance is null through lj0, and that a signed-in state reports the user's credits. It should check that each CreditsState lands in the intended kind interface, and that PurchaseInProgress with an ErrorState exposes a wj3 whose msg matches. It should also check that a SuccessState's packageToBuy equals its purchasedPackage, and that FragmentCreditsBinding is accepted wherever a be1 is expected.